Several fragments name their fields in misleading ways. In the payment reminder settings fragment, the field called `viewModel` actually holds the DisposableBag of subscriptions, while the real view model is called `presenter`. Sibling fragments have the same confusion: a CompositeDisposable is named `viewModel` or `model`, and a DialogViewModel is named `disposable`. This makes the lifecycle and disposal code hard to read and easy to get wrong. Please make each field's name match what it holds, with no change in behaviour.

In PaymentReminderSettingFragment, the field `viewModel` is typed DisposableBag. onCreateView creates it and hands it to the DialogViewModel constructor, which is stored as `presenter`. Four subscriptions are then added to it: item removed, updated and changed events from the adapter, plus ReminderEvent from AppEventBus. releaseMemory disposes and clears it when it is not already disposed. So the field is a subscription container, and calling it `viewModel` suggests the wrong thing. A reader might think it holds UI state, or even confuse it with the DialogViewModel right next to it.

The fix is a pure rename to `subscriptions`. That name is already used for the same purpose in TopSpendsDetailsFragment, so I am matching an existing convention rather than inventing one. I also considered renaming `presenter` to `viewModel`, since it is a DialogViewModel. I prefer to leave `presenter` alone here. VirtualAccountFragment also uses `presenter` for the same kind of object, so touching it would only spread churn. The related fragments need matching edits. In ViewAllPaymentReminderFragment, `viewModel` (a CompositeDisposable) becomes `subscriptions`. In VirtualAccountFragment, `model` becomes `subscriptions`, and the comment that mentions "model instance" needs updating too. In TopSpendsDetailsFragment the problem runs the other way: `disposable` holds a DialogViewModel, so it becomes `viewModel`.

Nothing about ordering or behaviour should change. The bag must still be created before the presenter, because the presenter takes it in its constructor. The comment saying so stays. The `!!` assertions stay exactly as they are. The isDisposed guard in releaseMemory still decides whether dispose and clear run. Every reference has to move together, so I will rely on the compiler to catch any I miss. Because these are private fields, nothing outside each class should be affected. VirtualAccountFragment's field is also private, although its `presenter` is public with a private setter and keeps its name. Data-binding layouts might still refer to some of these fields by name. I still need to check that they only refer to `presenter`.

There is no behavioural change to test directly. What matters is that the build compiles. Any existing lifecycle tests should still show the same results: after releaseMemory, the adapter and event-bus subscriptions are disposed, and calling releaseMemory a second time does no further work.